ProfileManager keeps the user's selected app locale in a property called profileModel, even though it holds a LocaleModel. The name misleads anyone reading locale-dependent code, such as the statistics date formatting and month names. It should be named for what it holds, and behaviour must stay the same.

Inside ProfileManager, profileModel is a LocaleModel that saveLocale overwrites after writing the preference. In StatisticsDashboardUseCaseImpl, getLocale builds a Locale from profileModel's code and falls back to localeProvider.locale. The month-name lookup does the same thing inline. The logic is correct. The trouble is that "profile" suggests user profile data, which hides the fact that this is the chosen language. So this is a rename to localeModel and nothing more. I won't change any fallback behaviour or the timing of when the formatters are created.

The rename has to reach every reader. In this file that is getLocale and the month-name code. It also covers ProfileViewModel's currentLanguage and the language-index lookup, the Java ActionDispatcher call, where the getter becomes getLocaleModel(), and the KDoc and comments in ProfileManager. Inside saveLocale the local variable is also called localeModel, so the assignment has to use this.localeModel. Otherwise the assignment would target the local val, which cannot be reassigned, so the code would not compile. A test should check that after saveLocale the property holds the looked-up model, and that statistics month names follow that locale.